RecyclerScreenBinding calls its recycler field `recyclerView`, a generic name that does not say what the list holds. It also has no static way to bind it from an inflated view. Name the field after its content, the answers, and let callers obtain the binding directly from a root view.

Today RecyclerScreenBinding only holds a root ConstraintLayout and a RecyclerView named `recyclerView`, set through its constructor. Callers have to build it by hand, and the field name is the same as in the sibling recycler bindings, so nothing says which list it is. The sibling bindings are being renamed to content-specific names such as `recyclerAnswers` and `recyclerQuestions`. Since this screen lists answers, I rename the field and the constructor parameter to `recyclerAnswers`.

I add a static `bind(View)` that hands the view to app.question.order.QuestionOrderBinder.INSTANCE and casts the result. This follows the same delegate-to-binder shape the other bindings use, rather than looking up views by id inside the class. The binder is meant to throw when a view is missing. Every use of `.recyclerView` on this binding has to be updated, probably in the question-order code. A test should check that `bind` returns a binding whose `recyclerAnswers` is the layout's list, and that it fails when that view is absent.